Applying a texture to bordered text takes its alpha from a seek bar named for spacing, while the comment and the alpha call treat that control as texture alpha. Readers can't tell which control drives what. The name should match the control's real role.

Today, when a texture is picked and the text view's border is visible, the adapter reads spacingSeekBar. If its progress is 0, it raises it to 127. It then sets the texture shader, passes that progress to setTextAlpha, clears textColor, stores the shader in textureText, and copies the same progress into shapeSelectionIndex. The comment already calls this value the texture alpha, so the spacing name is misleading. The activity is getting the same treatment elsewhere, with colorPanel, backgroundImage2, txtRulerRel and divider renamed to names that say what they hold. So I'm renaming the field in the activity to textAlphaSeekBar rather than only adding a comment here.

All three reads in this branch have to use the same field. Otherwise the 127 floor and the value stored in shapeSelectionIndex could drift apart. This is probably a rename of the same SeekBar, so behaviour should not change, but I still need to check that it isn't a separate control. Every other use of spacingSeekBar, including the code that binds it to its view, has to be renamed too, or the build breaks. A test should check that a zero alpha becomes 127 and that the text alpha and shapeSelectionIndex both end up at that value.